The my-videos screen works, but its code is hard to read. The layout calls pass cryptic literals such as -2 and zero-times-height expressions. The list view is named as if it were a grid, and the back handler has a meaningless name and makes a pointless call. Task launches and touch handlers also carry throwaway temporaries. Please tidy this screen as part of the wider readability pass across the activities, so it is easier to maintain. Behaviour and appearance must stay exactly the same: same sizes, margins, touch colours, back behaviour and video loading.

The activity builds its UI in code. The title text view is created through ViewHelper.createTitleTextView with a top offset of (int)(screenHeight * 0.0) and width and height of -2. That zero product is simply 0. The -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so I'll spell both out: 0 for the offset and the named constant for each dimension. The title still wraps its content, so nothing visible changes. The same pattern appears in the other activities in this pass, where topMargin = (int)(screenHeight * 0.0) becomes 0 and screenWidth * 1 becomes screenWidth.

In setupVideoList a ListView is stored in a variable called gridView. That is misleading, especially because the field gridLayout it is added to really is a container with a grid-ish name. I'll rename the local to listView and update every use: setLayoutParams, addView, setAdapter and setOnItemClickListener. The item click listener body and the adapter construction with videoFiles stay as they are. I'll also drop the redundant parentheses in new ListView((this)). The width argument screenWidth * 1 becomes screenWidth, and the height expression stays identical.

The handler doThing(View v) calls v.getId() and discards the result, then calls finish(). The name says nothing. Because it takes a View, it is probably wired as an onClick handler, perhaps from an XML layout attribute. Renaming it to onBackClick means I have to look for any android:onClick="doThing" in layouts, or other callers, and update them. Otherwise the back action would throw at runtime when the method lookup fails. The discarded getId() call has no side effect, so it goes.

The two onTouch listeners copy event.getAction() into a local only to switch on it, so I'll switch on the call directly. The case labels and colour changes remain untouched. Both places that start LoadVideosTask assign it to a local that is used once, and these become new LoadVideosTask(destFile).execute(). In setupVideoList, destFile is still used for the task, so it stays. I'm choosing not to extract a shared helper for the two launches or the touch-colour logic, because this pass is about naming and literals, not restructuring.

There are no new code paths to test. What a check should confirm is that the screen looks and behaves the same. The title wraps its text at the same left offset. The list fills the width with the same height and top margin. Pressing the back control still closes the activity, which specifically verifies the rename is wired correctly. Videos still load into the list on open and on refresh.